Tapping a product in the feed page sidebar, or the same product action from the vertical feed, does nothing: those click kinds still sit with the parked cases that never run. Shoppers should get the product story sheet from both places.

Today the built DispatchClickListener's when has no branch for kinds 10 and 28. Their handlers live in the parked listener file, which builds StorySheet from the holder's holder.context and config and casts the value to a0_2. Those members don't line up with the compiled classes. BrinoNexHolder exposes container, VerticalFeedHolder exposes parent, and each keeps a config whose strConfig is what StorySheet needs. The payload is STRProductItem. So I'm moving both kinds into the built when and rewriting them against those members, rather than waiting for the parked class to compile. I'm using fully qualified names so the built file's import list stays as it is. The parked file loses the two branches and its now-unused imports, and gets a note recording the sweep.

A wrong owner or value type will still throw at the cast, as every other branch does. A test should check that kind 10 with a BrinoNexHolder and kind 28 with a VerticalFeedHolder, each given an STRProductItem, show a StorySheet. It should also check that kind 5 still reaches its own branch.